PromotionCodeChecker's async promo-code check returns an opaque `dn.t_2` type built through an unclear factory method. Callers should get a standard RxJava 3 `Single` instead, so the promo code path matches the rest of the codebase, which is moving to RxJava types, and reads clearly.

Right now checkCodeSingle wraps the blocking checkCode call with t_2.p, which defers the call into a lambda. The return type is the unclearly named t_2 from package dn, so nobody can tell at a glance what contract callers get. Other classes are being moved to io.reactivex.rxjava3.core types: PromoCodeController, NewAddressManager, OrderStateRequests and TaxiCompanyRepository. PromoCodeController.checkPromoCode is also changing to return Single, though it returns codeChecker.checkCode rather than checkCodeSingle. I swap the import for Single and use Single.fromCallable. It keeps the same deferred behaviour: checkCode runs only on subscription, and its IOException reaches the subscriber instead of being thrown at the call site.

I keep the raw Single type to match the neighbouring signatures rather than adding generics now. Any callers of checkCodeSingle probably need a look. A test should check that checkCode is not called before subscription and that an IOException comes out as an onError signal.